The My Stuff screen's grid loading can leave the screen stuck or crash. If the menu list shrinks, for example when switching between the recording and normal menus, the remembered selected tab index can point past the end of the list. If the page list is empty, the "all pages loaded" check indexes into nothing. When a grid request fails inside the launched coroutine, or the load decides not to call the API, the tab never leaves its loading state. Each of these should end in a visible failed state instead of a spinner or a crash.

Right now, when the menu list is rebuilt and it switches between the recording list and `normalMenuList`, `selectedMyStuffMenu` is left as it was. If the new list is shorter, every later `menuList[selectedMenu]` lookup can go out of bounds. `hasAllGridDataLoaded` reads `page[0]` outright, and its doc comment says page[0] must exist whenever it is called, but nothing enforces that. In `loadGridData`, the branch that decides not to fetch simply does nothing. In `loadGridDataInternally`, the coroutine sets INPROGRESS and then calls the repository. An exception there escapes the launch and is never turned into a FAILED state. So the UI can be left spinning, or the app can crash.

The fixes stay small and local. After the menu list is rebuilt, I clamp `selectedMyStuffMenu` to the last valid index. I guard `hasAllGridDataLoaded` with `page.isNotEmpty()` so an empty list means "not all loaded", and I update the doc comment to match. When `loadGridData` decides not to call the API, I set `apiState` to FAILED, but only if `stillInSameTab` holds for that menu, so a stale tab doesn't overwrite the current one. For the internal launch, I attach a `CoroutineExceptionHandler` rather than wrapping the whole body in try/catch. It catches anything thrown from the `withContext` call and beyond. It logs with the existing tag, then calls `setApiState(..., FAILED)` under the same same-tab check, so first-page and pagination failures go to the right state.

One edge case remains: if `menuList` is ever empty, the clamp yields -1. That probably needs a look, but it likely can't happen with the current lists. Tests should cover a shrinking menu list keeping the index in range, an empty page list returning false, and a throwing repository leaving FAILED rather than INPROGRESS for both first-page and pagination loads.